The start-up flow screens name the same inputs differently: the next route, the image URLs, the view model and the navigation callback. The screens are moving to one shared set of parameter names, and the favourite-channel banner step still uses the old ones, so it has to follow for the flow to build and stay readable.

FlowNavGraphBannerComposable calls NewAppBannerScreen with named arguments: nextRoute, neutralImageUrl, channelOnScreen and confirmUserStepsViewModel. NewAppBannerScreen is moving to nextPath, backgroundImageUrl, channels and viewModel, matching what the other flow screens use. Named arguments must match the callee's declared names, so every caller has to be updated at the same time. Switching to positional arguments would dodge the rename, but nextPath, backgroundImageUrl and headerImageUrl are probably all nullable strings, so a silent swap would be easy to miss. I keep the named form. The values passed stay the same: nextRoute, neutralImageUrl, headerImageUrl, themeColor, channels and bannerViewModel.

While I'm here, I'm dropping the parameter names from the class's @Composable function-type supertype. They add nothing, because the invoke override declares its own names.

The trailing lambda stays as it is. It still calls onChosenRadioChannel for every result, including null, before any navigation. A check should confirm that the banner still gets neutralImageUrl as its background and the same channel list, and that this callback order holds.